The unit seek AI no longer fits the game API around it. The unit and building collections now come back as read-only iterables rather than lists. The attack-location check and the pathfinding action array are also typed differently now. As a result, target selection and path-following in the seek AI no longer compile against the rest of the code. The AI should behave exactly as before, with the same four-pass target preference and the same path handling, but on the current API.

The seek logic reads `match.getUnits2()` into a `List<Effect>`. It filters candidates with `unit.getTargetTypes().canTarget(u.getType())` in each of the four passes: damaged units within 10, other units within 10, damaged units at any distance, then anything. Later it stores `path.getActions()` in a raw `Array<GameAction>`. The surrounding API has moved on. The unit collection is now exposed as `Iterable<? extends Effect>`. The type check lives on `getAttackLocation().appliesTo(...)`, the same check the garrison and targeting code now use. A `SequenceAction<Effect>` hands back `Array<GameAction<Effect>>`.

The smallest correct fix is to adopt those types as they are. Copying the units into a list would add allocation on every seek. Keeping a raw array would only earn an unchecked warning. As far as I can tell, the loops only iterate `units` and never index it or ask for its size, so a wildcard iterable is enough. I still need to check that nothing further down the method relies on list operations. The four passes keep their order and their `continue` conditions; only the type check changes, from `getTargetTypes().canTarget` to `getAttackLocation().appliesTo`. I'm assuming `appliesTo` means the same thing as the old `canTarget`, and that is worth checking once.

Other AI classes such as building attack, garrison and the traps get the same treatment, so this is part of a coordinated migration. A test should pin down target choice: with mixed damaged and healthy units at various distances, plus types the attacker cannot hit, the selected target must match today's result.